The callback handlers still call fragment members through opaque names like i(), g() and l(). This one is also tied to a fragment named for a generic "good scan". It should use the readable framework accessors and be typed to the add-Synetor-good screen it serves, so the code is easier to follow.

FragmentActionHandler holds a GoodScanFragment host. Its show2 passes host.i() as the context to showInfoDialog. The name i() hides that it is just the fragment's Context. The sibling handlers do the same with g() for the activity and l() for the parent fragment manager. I am renaming the host type to AddSynetorGoodFragment, because that class is the screen this handler actually drives. The comment on the class and the constructor parameter change with it. Then i() becomes getContext(). I choose the standard AndroidX names over new wrappers because they say exactly what each call returns.

This has to go out in step with the fragment rename and the other handlers. CommentTouchListener, FocusDispatcher, TaskCallbackHandler and SynetorMenuHandler get the same accessor swap. SynetorMenuHandler also moves from SynetorTaskFragment to SynetorChangeFragment. Behaviour should not change. Any callers that construct FragmentActionHandler still need a check that they pass the renamed fragment. A test should confirm that show2 still opens the info dialog with the message text.